When the chat screen finishes layout, the initial keyboard height handed to the auto-height layout comes from the effect controller, and a separate layout-ready hook is called afterward. The height should come from the app's single saved keyboard height, and the input view should be shown once layout is ready. This keeps the panel sized right on the first keyboard callback.

Today the layout task asks ChatActivity's effect controller for its keyboard height, passes that to the AutoHeightLayout, installs the controller as the keyboard state listener, and then calls onLayoutReady on it. The new AutoHeightLayout already reads and records the height through KeyboardUtils2 in its constructor and in onGlobalLayout. So the controller is no longer needed as a source of height. I read the value straight from KeyboardUtils2.getKeyboardHeight instead. The controller now follows the DoodleInputContract.Presenter shape, which declares showInputView. Calling that method replaces onLayoutReady as the final step.

The order still matters. The height is set before the listener so that the first callback sees the right panel height, and I keep the existing comment. setKeyboardHeight stores non-positive heights but does not apply them to the panel, so an unknown height on first launch leaves the panel untouched. Whatever implements the presenter probably needs to drop onLayoutReady and provide showInputView. I should check that. A test should confirm that the panel height equals the stored height before any listener callback fires, and that showInputView is called once.